When detection on a frame fails, the vision frame processor stays stuck. Its in-flight processing state is never reset, so later frames are never picked up and detection stops for the rest of the session. After a failure, the next frame should be processed normally.

Right now handleFailure only checks its parameters and forwards the exception to onDetectionFailure. Its own doc comment admits that failure does not go through processPending, so processingData and processingMetadata keep pointing at the failed frame. Frame intake probably treats non-null processing fields as "busy", so every later setFrame is held as pending and never runs. One error silently ends detection.

I'll clear both fields inside handleFailure, synchronized on the processor, since the code that reads them probably locks the same monitor. I'll still call onDetectionFailure after releasing the lock. I'm choosing not to call processPending from the failure path. Immediately retrying a pending frame after an error could loop on repeated failures, whereas letting the next setFrame restart processing is simpler. I'll update the doc comment to match. A test should force a detection failure, then call setFrame and assert that detection actually runs on the new frame.